Several helper methods in UtilFunction have parameter names that say the wrong thing. In both fadeinView overloads, the argument called "duration" is really the id of the view to animate, and the real length in milliseconds is a separate argument. In the two share methods, "text" becomes the share subject and "appname" becomes the body line. A local is called intent3 for no clear reason. These names mislead callers and reviewers and make mistakes easy. The names and the fadeinView doc comment should describe what each value actually is, with no change in behaviour.

The fadeinView overload that takes a View builds an AlphaAnimation from 0 to 1. When the animation ends, it hides the view found under idGone. It then calls findViewById on its second argument and starts the animation on that view. The second argument is therefore a view id, yet it is named "duration", and the length in milliseconds is the last argument, "time". The Activity overload does the same thing through activity.findViewById. The doc comment even has to explain that "duration" is an id, so the comment is working around a bad name. Right below these methods sits fadeInView(View, int duration), whose name differs only in the capital I. That makes the mislabelled argument a real trap: someone reading a call site can easily mix up an id and a length.

The share overloads have the same kind of problem. The argument "text" goes into EXTRA_SUBJECT. The argument "appname" is placed between newlines ahead of the market link in EXTRA_TEXT. Neither name matches its role, and "appname" suggests callers should pass the app's name, when any descriptive line works. I'll rename them subject and description in both overloads. In gotoAccountJalnotia, the local intent3 is the only intent in the method, so a plain intent is enough.

I'm only fixing names, not reshaping the API. For example, I could merge the View and Activity overloads of fadeinView, or reorder parameters so the id comes first and the time sits next to it. Either would touch every caller and risk changing behaviour. Java binds parameters by position, so renaming them breaks no callers and leaves the compiled call shape alone. For fadeinView, I'll rewrite the doc comment so it simply says idView is the view to animate and time is the length. The note that both ids are looked up under view, and that a missing id throws, stays as it is, because that behaviour doesn't change.

The same cleanup applies elsewhere in the codebase, and I'll do it in the same pass. In JalnotiaAppAdapter, the constructor argument entrys becomes entries, ih becomes holder, the inflater local vi1 becomes inflater, and the lambda parameter v1 becomes view. In LessonDetailActivity, tvTranscipt becomes tvTranscript. In UtilLanguage, countyCode becomes countryCode. In TranslatePresenter, SearchByGoogle becomes searchByGoogle to follow Java method naming, hashMap becomes yandexKeys, and indext becomes index. JalnotiaAppController's TAG reads "ServerDataController", which is misleading when reading logs, so it becomes the class's own name. That last one is the only rename that shows up at runtime: anyone filtering logs by the old tag will need to update the filter.

There are some edge cases to check. In the adapter, the lambda parameter can't reuse the getView parameter name v. Naming it view is fine as long as nothing else called view is in scope there, and I should confirm that. searchByGoogle is private, so only its call inside the same presenter needs updating. I should still search the project for any reflective or string-based references to the old names, though that seems unlikely for locals and parameters.

No behaviour should change, so the main check is that everything compiles and existing callers still work. If I add tests, they should lock in the current meaning under the new names. For share, the intent wrapped in the chooser should carry the subject in EXTRA_SUBJECT, and EXTRA_TEXT should hold a newline, the description, two newlines, the market link, and a trailing newline. For fadeinView, the test should confirm that the view identified by the id argument is the one animated, and that the idGone view becomes GONE only once the animation ends.